The my-shows fragment, and its sibling fragments, are written against names that do not match the Android fragment and RxJava APIs. It uses g, a, t, u and an rx type named g_2, so it probably does not build, and the resume and pause hooks probably never run. As a result, favourites may not reload when the screen comes back, and pending requests may not be cancelled. I want these fragments to use the standard framework and RxJava names, so the lifecycle work runs as described. The "go to channels" action should also use the activity's current navigation call.

Today MyShowsFragment stores its arguments through fragment.g(args) and gets a string through a(...). It builds its request chain with .a(rx.a.b.a_2.a()), then .b(scheduler), then .b(new g_2<ProgramList>) with three overloaded a methods. It also overrides t() and u(). The comments describe this behaviour: favourites reload on every resume, and an active subscription is dropped on pause. None of these names carries that meaning, and it is unclear what g_2 or rx.a.b.a_2 are meant to be. If t() and u() are not real Fragment callbacks, the reload and the cleanup never happen. That matters here more than in the sibling fragments, because this one calls loadFavorites() on resume.

I map each name to its standard counterpart. The arguments go through setArguments, and the string comes from getString. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(app.getIoScheduler()), then subscribe with a Subscriber that has onCompleted, onError and onNext. The lifecycle hooks become onResume and onPause, and the comment that names t() is updated to match. The other fragments get the same treatment, so the pattern stays the same across them. I keep behaviour unchanged: an error still ends in showShows(null, false), and a result in showShows(currentShows, false).

Two names depend on other code, and I still need to check both. The override filterShows becomes filter3 to match the abstract method the base fragment probably declares now; the name is unclear, but the override has to agree with it. The channels action moves from selectSection to navigate, so MainActivity must expose navigate with a String and an id. A test should check three things: resuming triggers a favourites reload, pausing unsubscribes only an active subscription, and the error and result paths both leave the loading state.